The response handlers keep the values parsed from the server reply in a local array called possNames. The name suggests a list of candidate names, but the array actually holds the reply's fields in key order: the "re" status code, then "type", and in some handlers a payload. This misleads anyone reading the status checks. Rename it in this handler and the sibling handlers so the code says what the array holds. Behaviour must not change.

In ExpressStatusHandler, HttpPoster.parseJson is called with the keys "re" and "type". Its result goes into possNames, and every status decision is made on possNames[0]. A null array reports msg_failed_to_login. A non-null code other than "1" maps "2", "3", "-3" and "-5" to their messages. "1" calls onSuccess. A missing status reports msg_operate_failed. The array holds the reply's values in key order, not names. The comments already have to explain that index 0 is the "re" code, which is a sign the identifier is working against the reader. I'll rename it to items, a neutral name that fits every handler. I considered splitting it into named locals such as status, but the handlers do not all read the same key list, so the edit would be less mechanical and easier to get wrong.

This is a pure rename, so every branch, index, comparison and message stays exactly as it is. The same name appears in PointsUpdateHandler, ScoresSignHandler, LogoutResponseHandler, PushMessageHandler, QueryPointsHandler and ExpressTakeResponseHandler, so I'll change them together to keep them consistent. Some of those handlers also index slot 2 for "sign", "tsv" or "ex", and those reads must keep their index. Any remaining existing tests should pass unchanged. Coverage worth keeping is a null parse, each status code, and a missing status mapping to the same callbacks as before.